Several tests wait for the home screen to finish loading its notices and standards, and each one repeats the same wait condition inline. The condition for "home screen is answered" should be defined once and reused. That way no test goes on with home-screen requests still in flight, and a change to that condition happens in one place only.

Right now `home()` in HomeScreenTest signs in, opens ActHomeScreen and waits until `home.standards` and `home.sliderImages` are both non-null. The slider test builds its activity through an ActivityController, so it can't call `home()`. It copies that same waitFor inline. StartupTest reaches the home screen through `next(again, ActHomeScreen.class)` after a profile submit, and it copies the wait again. Three copies of one readiness rule will drift apart as soon as the home screen gains another request.

I'm going to split the waiting part of `home()` into a static helper that takes any ActHomeScreen, waits for both fields and returns the same instance. `home()` then becomes sign-in plus open plus that helper. This fits better than adding overloads of `home()` for each way of opening the screen, because the callers start the activity in different ways and only the wait is shared. The helper doesn't sign in, so callers that open the screen themselves keep their current setup. StartupTest has to call `HomeScreenTest.answered(...)` and can then chain straight to the navigation header. The existing assertions still pin the behaviour: the notice text, the slider count and the city in the header.